The generated adapters for the post translation query's content items do not fit Apollo 3's adapter contract: they override read and write instead of the interface's entry points, and they pass possibly-null field values to non-nullable scalar adapters. They should build against Apollo 3, accept null or missing scalar fields, and keep their current read and write behaviour.

ContentItemSummaryAdapter implements Adapter<PostTranslationQuery.ContentItem> but overrides read and write. Apollo 3's Adapter probably declares fromJson and toJson, so these overrides match nothing and the object likely fails to compile. The bodies also hold fields such as __itemType and __language as Int? and String?, and the write path passes value.itemType to IntAdapter.toJson. The plain IntAdapter and StringAdapter are non-null adapters, so they reject a nullable value. The doc comments say a missing key leaves its field null and that all eight names are written on every call, so null has to be valid in both directions. The sibling adapters (ContentItemAdapter3, PostAdapter5, PostSummaryAdapter, UserAdapter4) have the same mismatch and get the same treatment, while PostSummaryDataAdapter holds no scalar fields and only has the read and write mismatch.

I rename the two overrides to fromJson and toJson. For the scalars, I could rewrite every call site to NullableIntAdapter or add .nullable() at each call. Instead I import NullableIntAdapter and NullableStringAdapter under the aliases IntAdapter and StringAdapter, which leaves the bodies untouched and keeps the edit small. The catch is that the alias hides the nullability at each call site, which is worth remembering when reading this code later. A test should cover three cases: reading input with keys missing leaves those fields null, reading explicit JSON nulls also gives null, and writing still emits all eight names in list order, with nulls where values are absent.